Across the activities, the RxJava click-throttling and loading code uses short, unclear type and method names (b_2, m, and a call named a) where the standard RxJava 1 names belong. This makes the screens hard to read and to maintain. The RxJava usage should read with the library's normal public names, while back, retry and loading behaviour stay exactly as they are.

Right now each activity takes the observable from throttleClicks and calls a(...) on it with a lambda cast to b_2<Void>, from rx.c. loadArticleTabs is declared to return m, imported from rx. These appear to be RxJava 1's click callback, subscribe call and subscription type under names that are unclear. So I import rx.functions.Action1 and rx.Subscription, change each .a(...) to .subscribe(...), cast the lambdas to Action1<Void>, and make loadArticleTabs return Subscription. I keep the explicit cast and not a bare lambda, because every call site in the codebase already uses that form. Dropping the cast could also make the overload choice on subscribe ambiguous. I'm not adding a wrapper helper in BaseActivity, because that would be a bigger change than renaming.

The same pattern appears in many other activities, including ProductListActivity's loadArticles returning rx.m. Some write rx.c.b_2 fully qualified inline. I need to search the whole project for leftover rx.c and rx.m references and check what throttleClicks returns. Behaviour must not change: back exits, retry reruns loadArticleTabs with its loading dialog, and the returned Subscription still reaches whoever keeps it. A build plus a manual tap on back and retry should confirm this.